Several test classes, including the check-in tests, each reset the stub backend in their own way. Some restart the shared server before and after every test, others start a private one. I want every test to start from the starter data without each class repeating that setup, so tests stay independent whatever order they run in.

Today CheckInTest has a startFromStarterData method marked both @Before and @After. It calls HomeTest.freshServer(), which stops the shared static server, starts a new BackendServer and points Utils.switchHostPath at it. MainScreenTest, BindSchoolTest and HomeTest copy this. TimetableTest, ElectiveTest, PackageTest and RatingTest instead start a server of their own per test and stop it afterwards. So the same need, a clean starter state, is met in two ways. The private-server approach also leaves the shared server running and carrying changes from earlier tests.

I'll probably move "fresh server per test" into AppTestBase so every subclass inherits it, rather than keep HomeTest.freshServer as a helper that other classes reach into. With that in place, CheckInTest's own hook and its JUnit Before/After imports go away. HomeTest.freshServer itself goes too, so every caller has to drop it. I still need to check that the base class resets both before and after each test, so state never leaks into a test class that doesn't extend AppTestBase.

A good check: run a test that changes server state, such as a check-in or adding a child, then a test that relies on the starter data. Both should pass in either order.